When a photo is deleted on the camera after the album has been listed, and the user then tries to download it from the media view, nothing pins down what happens. The download should end with an error report and mark itself done. The failed file must not appear among the local files, so the album state stays consistent.

The album test opens the album from a list of shots and can walk into MediaActivity by clicking a grid cell on the view with id ablumgridview, which is a MyTrustyGridGridView. It then confirms a download with the download and sure_download buttons. What no test covers is the source file vanishing between listing and fetching. That is a normal case: a card gets edited on the camera while the phone still shows the old listing. If the download path hangs, or leaves a half-written entry behind, the user sees a phantom photo.

I'll add a test that deletes shots[1] after openAlbum and before clicking cell 1. It then waits until progress holds an entry that starts with "error:" and MediaFileUtils reports downloadDone. Both are needed: an error alone could leave the utility stuck mid-download. Last, it asserts getLocalfileInfoloList is empty. Whether the current download code already behaves this way probably needs a look in MediaFileUtils.